The math-conversion helpers file does not compile. The Bullet-to-JOML vector conversion exists both as an extension and as a plain function, and the two clash on the JVM. The transform blending helper also fails to type-check. Both helpers should stay usable from Kotlin and compile cleanly.

The file has two forms of the same conversion. One is the extension `com.jme3.math.Vector3f.toVector3f()`. The other is the top-level `toVector3f(v: com.jme3.math.Vector3f)`. Both compile to a static method named toVector3f that takes a Bullet vector and returns a JOML Vector3f, so the JVM signatures clash. I want Kotlin callers to keep both spellings, so I won't delete or rename either. I'll give the plain function a distinct JVM name with @JvmName("bulletToVector3f"). Kotlin call sites don't change, and only Java callers, if there are any, would see the new name.

`Transform.lerp` currently returns the result of `Transform().interpolateTransforms(this, other, t)` directly. That probably doesn't return a Transform, so the expression has the wrong type. I'll build the new Transform, run interpolateTransforms on it inside `also`, and return that object. The caller's transforms stay untouched. A test should check that t = 0 gives this transform and t = 1 gives other, covering translation, scale and rotation.